In the Cart screen, several local variable names do not describe what they hold. The product list read from the database is called `revised`, and the Retrofit service for updating cart quantities is called `insertCartInter`, although it updates quantities rather than inserting. These names mislead anyone reading the checkout code. They should be renamed to say what they hold, with no change in behaviour.

The checkout path in Cart calls databaseHelper.getAllProduct(), stores the result in a raw ArrayList named `revised`, and serialises it with Gson into sQtyArray. Later it builds a Retrofit instance, creates an updateCartQtyInter service under the name `insertCartInter`, and enqueues STRING_CALL(sID, sQtyArray). Nothing in that flow is "revised", and nothing is inserted. The names probably come from copied code, and they make a reader think the code does something it does not.

I'm renaming `revised` to `products` and `insertCartInter` to `api`. The name `api` matches how Address already names its service. Other screens are getting the same cleanup at the same time, such as calling the Call variable `call`. I'm leaving the raw ArrayList type and the Gson round-trip exactly as they are, since changing them could alter the JSON sent to the server. Both variables are local, so no other code needs updating. There is no logic to test. A build, plus a quick cart checkout to confirm the request still goes out, is enough.